If the progress-dialog thread's looper dies because a message posted to it throws, closing the progress box hangs forever. The caller blocks in the dialog-ending path. Ending the progress box should always return, even when the dialog thread has already ended.

ProgressThread.end() polls every 100 ms until run() has set mLoop. The point is to avoid quitting before a looper exists, since the dialog thread would then never stop. Going by the comment I'm about to write, when loop() throws, run() clears mLoop and the thread ends. That needs confirming in run(). After that, mLoop stays null for good, and end() spins without limit. This makes ProgressBarDialogShow(false) hang. mLoop is also a plain field read from another thread, so the poll may not see updates at all. I'll make it volatile and also stop the wait once the thread is no longer alive. A timeout would be arbitrary and could still quit too early on a slow start. Checking isAlive() ties the wait to the real condition.

For the test, I open a new box and wait for mLoop. I post a runnable to its looper that throws, then join the box thread. Then I call ProgressBarDialogShow(false) from a daemon thread, join it with a bound, and assert it finished rather than hanging the suite.